The look-expensive purchase bottom sheet doesn't come up the way the other full-height purchase sheets do when it is shown, so it looks and behaves inconsistently next to them. It should open with the same full-height presentation those sheets use.

In the dialog creation path, the sheet is made non-draggable and put into STATE_EXPANDED on its BottomSheetBehavior. Its show listener, though, is DialogShowListener with kind 0, and that is probably a more generic on-show path than the one the other full-height purchase sheets rely on. Those sheets go through OnShowHandler, whose kind 9 handles the free-trial style of sheet. So setting the state up front is not enough, and the on-show handling is where this dialog diverges. I'll switch to OnShowHandler with kind 9 rather than write a new listener or add expansion logic here, so this dialog shares one tested path with its siblings. I'll also leave a short comment saying why this kind was chosen.

The draggable flag, the expanded state and the key listener built from SheetCloseAction with kind 20 all stay as they are. The back-key close behaviour should not change. I still need to check what OnShowHandler does for kind 9, to confirm it only affects presentation and expects this host type. A test should show the dialog and assert that it is fully expanded and not draggable. It should also check that the back key still dismisses it through the close action.